Robolectric UI tests for several screen groups (outbound, stock moves, receiving, and others) each carry their own copy of the "wait out the double-tap guard, then tap" helpers. The copies have drifted: some wait GV.mClickTermTime + 100 ms, some exactly GV.mClickTermTime, and the names differ. We want a single shared way to tap and wait, so every test waits the same, as a user's next tap would.

Right now OutUi and MoveUi each define later(), which idles the main looper for GV.mClickTermTime + 100 ms, plus tap(View), which waits, asserts performClick() and waits again, and tap(Activity, int...), which taps a list of ids. Dpd101Test has its own tick() that idles for exactly GV.mClickTermTime. Jobs does the same inline when it opens a tab. The guard is shared by the screens, so a wait of exactly the guard length may not be enough, depending on whether the screens compare strictly. The extra 100 ms is arbitrary padding. The copies say three things about the same guard.

I'll move later() and both tap overloads into Jobs as public static methods, next to idle(), and have later() wait GV.mClickTermTime + 1: the shortest wait that is certainly past the guard. OutUi and MoveUi then import them statically. Their imports of Looper, GV and Duration go, since nothing in them still needs those. Dpd101Test's tick() becomes later(), and the tab-opening code in Jobs calls later() too. ReplenishAndPickingTest's pause() calls become later(). Whether pause() itself is still used elsewhere needs a look. Other files probably have more copies to fold in. There is no new behaviour to test. The existing suites must still pass with the shorter wait, and any flakiness would show a screen that really needs more than the guard.